Running the "open notified tasks" process for one notification type marks every notification of the current user as attended, including those of other types the user has not handled yet. Only the running user's notifications of the type being processed should be marked attended, so that pending notifications of other types stay visible.

Right now OpenNotifiedTasks builds an UPDATE on wf_notification that sets attend_to = 'Y' filtered only by ad_user_id, then runs it through a plain Statement when openError is null. The process clearly works on one type, m_wf_NotificationType_ID, yet the WHERE clause ignores that, so every notification the user has, of any type, gets cleared. The existing comment even spells this out. The fix is to add a condition on wf_notificationtype_id to the WHERE clause.

I bind the type id as a parameter through DB.prepareStatement with setInt rather than concatenating it the way the user id is concatenated. That also means switching the variable to a PreparedStatement, calling executeUpdate without arguments, and dropping the java.sql.Statement import. The openError guard, the SQLException logging and the finally block stay as they are. I still need to check that the finally block's close works on the PreparedStatement. A test should seed one user with notifications of two types, run the process for one type, and assert that only that type's rows become attended. It should also confirm nothing is updated when the opener fails.